The sign-in entry fragment still calls the skin and dot APIs by old, inconsistent names: a separate accessor for the skin view model, a list-based skin loader, a skin LiveData property, a dot "bind" call, and an old package for the sign-in view model factory. Other screens such as the message home, sign-in reward dialog and backpack move to one shared set of names. This fragment should follow them so the module builds and behaves exactly as it does today: same dot rules, same skin handling.

Today the fragment gets its skin view model via SkinManager2.getViewModel and requests the SignInEntry skin with loadSkinLiveData(listOf(...)). It listens for later changes through skinViewModel?.skinLiveData. It attaches the dot with binding.dotView.bindDot and imports SignInViewModelFactory from viewmodelfactory. The other callers each used their own spelling (viewModelOf, obtainViewModel, observeSkinFilePaths, skinResourceLiveData). The skin API is converging on getSkinViewModel, getCurrentSkinResources and getSkinResourcesLiveData, so this caller has to follow.

I only rename here and leave the logic alone. The skin view model stays nullable, so every call keeps its safe-call chain, and a missing view model still means no skin. The resource request changes from a list to a set, matching how the sign-in reward dialog now asks for SignInTopBg. A set fits because the types are distinct keys and order carries no meaning. The dot state logic is untouched: null and false both show the dot. The signed-in observer stays bound to the fragment rather than the view. The factory moves only in package, so the import needs updating.

I also need to check that updateEntrySkin's parameter type still matches what getSkinResourcesLiveData emits. The message home fragment now takes Map<String, String> values rather than nullable ones. A test should confirm two things. First, the dot shows until signedInLiveData is true. Second, a non-empty Default skin still forces the bundled drawable, while a missing SignInEntry skin leaves the image unchanged.